Category tiles sometimes fail to show their backdrop: when a category's backdrop URL is an empty string rather than null, the adapter still tries to load it. Tiles without a usable backdrop should just keep their local icon. The image-loading call is also hard to read and should be clearer.

In getView, CateAdapter sets the item's local iconRes on the holder's ImageView, then loads backdropUrl over it whenever that field is non-null. The loading goes through an unclearly named class, t, whose chained one-letter calls hide what happens. Judging by the shape of the chain and how it is used, this is probably Picasso's with/load/into. An empty backdropUrl still passes the null check and is handed to the loader. Picasso probably rejects an empty path, so the tile ends up with the wrong image or fails instead of keeping its icon.

I'll guard with TextUtils.isEmpty so that both null and "" fall back to the local icon. I'll also call Picasso.with(activity).load(...).into(icon, null) directly, importing com.squareup.picasso.Picasso. The Picasso dependency and any other uses of t in the project still need checking. A test should cover three cases: a null URL, an empty URL, and a real URL. In the first two the icon should stay; only the third should start a load.